The rooms duration filter relies on bare literals spread across the code. The value -1 means "no duration chosen", and 30 is the fallback duration in minutes used when building request parameters. These literals appear in the filter chip mapping, in both query-parameter builders, and in the filters list screen. Anyone reading the code has to infer what the numbers mean, and the places that use them could drift apart. The sentinel and the default should each have one shared, named definition, and nothing should change for users or in the requests sent.

Today `FilterMappers` checks `filters.getDurationFilter() != -1` to decide whether to show the duration chip. In two places it computes `duration` as `getDurationFilter() == -1 ? 30 : getDurationFilter()`: once in the rooms filter params map and once in `toFilterParams`. The comments already explain that -1 means "any" and that the fallback is 30 minutes. That meaning lives only in comments, though. `RoomBookingFiltersListCreator` repeats the same -1 check on its own.

I'll name both values in `TimeIntervalUtils`: `DURATION_FILTER_ANY` for the sentinel and `DURATION_FILTER_DEFAULT_30_MINUTES` for the fallback. The comparisons then read the same everywhere. I'll keep the equality checks exactly as they are, not turning them into a `< 0` test, because the chip comment says only that exact value hides it. Any other value, odd or not, should still show. The separate `it != 30` check in the list creator is a display choice between minutes and hours, not the default duration. I'll leave it as a literal there and not tie it to the default constant, even though the two share a value. I'll update that file's comment so it no longer talks about -1.

The constants need to be defined in `TimeIntervalUtils`, probably as int constants, and `FilterMappers` needs its import checked. Whatever first sets the duration filter to -1, such as the filters' initial value, probably should use the sentinel too, but that still needs a look. Tests should confirm three things. With the sentinel, no duration chip appears and both param builders send 30. With an explicit value, both builders send that value. The chip still shows for any non-sentinel value.